Several screen tests build their activity directly with Robolectric and skip the way users really reach it: a push or a link that opens the app. The tests should enter these screens the way the app is opened by a push or link. Otherwise the splash screen's and map's handling of an open key goes untested.

Right now the expression learner, daily lesson and contacts tests build the target activity with Robolectric.buildActivity, the first two with a hand-made intent. The map is never started, and neither is SplashActivity_. So nothing checks that an open key in GameActivity_.OPEN_KEY_EXTRA, plus extras such as the lesson id and type, reaches the right screen. I want one helper in AppStart that each test can call with a key and an intent holding the link's other extras. I will not copy the splash-then-map walk into every test.

The helper points the given intent at SplashActivity_ and adds the open key. It starts the app with startApp and waits until the splash is finishing. Next it takes the map, waits with time until the map's shadow has a next started activity, and returns that activity. Tests cast the result to the screen they expect. A wrong key then shows up as a class cast or a wait failure. Callers should pass a fresh Intent, because the helper changes its class and extras. The tests must already be signed in, or the map probably won't come up.